When a parent opens the new-record screen and taps confirm without writing any text or adding a photo, the record goes through and an empty entry is created. The screen should refuse it, tell the user "至少填写一段描述或者上传一张图片", stay open, and leave nothing on the baby's timeline.

In BabyRecordAty, verifyLegality accepts a record when recordContentTxt has text or when recordPicGriVi.getCount() is above zero. The grid's count probably includes a non-photo cell, most likely the "add picture" tile. That would make the count positive even when no image is chosen, so an empty record passes. The real list of chosen images is recordPicAdapter.urlList. Checking its size instead of the grid's count separates chosen photos from extra UI cells without changing how the grid is laid out. The text half of the condition stays the same. I should still look at any other place that relies on getCount meaning the number of photos.

The test logs in as a fresh user, adds a baby, and opens the record screen from the empty timeline through the take-photo button. It then taps confirmBtn without writing text or picking a photo. It should wait for the warning to appear in bodyLayout and assert the activity is not finishing. Finally it should ask RECORD_TIMELINE for that baby and check that page 1 has no records, so the backend never received an empty one.